The SelteVik (공감로그) screen no longer builds against the code around it. Its callbacks and confirm listeners, such as GonggamUserCallback, BlockConfirmListener, ReportConfirmListener and DeleteLogCallback, are handed the fragment and need to call its block, unblock, report, delete and keyboard handlers. Those handlers are private to the fragment, so the calls cannot compile. The gonggam list code also still reads GonggamModel through getter and setter methods. The screen needs to compile and behave exactly as before: block, report and delete flows, keyboard handling, and filtering of deleted entries must not change.

Right now SelteVikFragment keeps its action handlers private: blockUser, onBlockUser, reportSelteVik, sendReportSelteVik, unblockUser, sendDeletMyLog, sendDeleteSelteVik, and the @Synchronized onKeyboardVisibilityChanged. The fragment passes itself into GonggamUserCallback, BlockConfirmListener, ReportConfirmListener, ReportFailureCallback and DeleteLogCallback. Those classes probably have to route back into these handlers, for example when the user confirms a block in the bottom sheet. If they are separate classes and not inner ones, private members are out of reach and the calls do not compile. I still need to check how each one is declared. The same pattern probably explains the matching needs in HomeFragment, HomeViewModel, MenuMyZennetoFragment and TimeTableSubFragment, where helper callbacks such as AlarmOnCallback and AlarmOffCallback reach into fields and methods that are currently private.

My fix is to drop the private modifier on those handlers and leave everything else alone. I could move each callback back inside the fragment as an inner class, or swap the classes for lambdas. Both options rewrite code that the other files already depend on, in the shape where the fragment is passed in. I also weighed internal. It would be narrower, but the neighbouring files are being opened up to plain public, and keeping one convention across the screens makes review easier. SelteVikFragment is an open class, but removing private does not make these functions overridable, because Kotlin members stay final unless marked open. Subclasses therefore still cannot change what a block or delete does.

The list-building loop in the same file still calls getAttach(), setEmoticon() and getDeleted() on GonggamModel. I am switching those to Kotlin property access: attach, emoticon and deleted. My reading is that the model is meant to be used through properties now. I still need to confirm that GonggamModel exposes those names as properties with a settable emoticon, since otherwise the new syntax will not compile. The behaviour of the loop must not change. When attach is non-empty it is parsed into a GonggamAttachModel, and the emoticon is set only when both the parsed object and its gonggam are non-null. Any exception from the parse is caught and printed, so a bad payload costs only that entry's emoticon. An entry is added to showList only when deleted equals "N", and that check runs regardless of whether the emoticon step succeeded.

Some edge cases stay exactly as they are. blockUser and onBlockUser return early on a null model. blockUser, sendReportSelteVik and unblockUser do nothing when activity is null. sendDeletMyLog and sendDeleteSelteVik differ only in the DeleteLogCallback tag (0 or 1) and the CallbackRouter number (7 or 8). The @Synchronized annotation on onKeyboardVisibilityChanged stays, so callers now coming from outside the class get the same locking.

Beyond this file, the other screens need the same widening wherever their helper classes reach in. That covers currentChannel in HomeViewModel, mViewModel and sendPV in MenuMyZennetoFragment, and the logo, mini-player, RAAS and login/profile helpers in HomeFragment. In TimeTableSubFragment it covers the binding, adapter, channel and ad fields, tableItems, the drawables and the alarm switches. I should search the project for any remaining private member that a separate callback class touches, because the build breaks on the first one I miss.

For tests, the main check is that everything compiles. Beyond that, the gonggam list handling is worth pinning down. A list containing one entry with malformed attach JSON and deleted "N" should still show that entry, without an emoticon. An entry with deleted other than "N" should be left out. A valid attach should set the emoticon. A test for the delete flow should confirm that each entry point still uses its own tag and router number.